In the journal list, searching only ever narrows: after typing "topsoil r", shortening it to "topsoil" still shows just the one entry rather than every match. Also, an entry added while a search is active vanishes once the search is cleared. Both should behave as expected.

Today the filter's performFiltering loops over entriesList, which after a filter is the filtered copy rather than origEntriesList. Each constraint therefore narrows the previous result, and deleting characters never brings entries back. An empty constraint does restore origEntriesList. addEntry has a related flaw: it appends only to entriesList, so while a filter is active the new entry lands in the filtered copy and is lost when the filter is cleared.

I'll have the loop read origEntriesList. addEntry will also append to origEntriesList when the two lists differ. The identity check stops a double add when there is no filter. The comments describing the old behaviour need updating. MaterialsAdapter has the same pattern and gets the same fix. A test should check that "topsoil r" then "topsoil" shows both entries, and that an entry added during a search is still there after clearing it. A null description still throws, so it needs a look.